Several UI test classes each carry their own copy of the same helpers: reading where a text node sits on screen to check list order, and finding the osmdroid map among the activity's views. These should live once in the shared test base so the copies stop drifting apart.

The stats test has a private `top` that measures the first of all nodes with the given text, via `onAllNodesWithText(text)[0]`. The other tests' versions use `onNodeWithText`, which expects exactly one match. On the statistics screen a brand like "Samsung" or "Apple" probably shows more than once, perhaps in the ranking and again in a chart, so the first-match form is needed here. Once `AppTest` gains a public `top(text)` with the single-match behaviour, a private function with the same signature in `StatsTest` would clash with the inherited member. Kotlin would reject it, since it can't silently hide the member or override it with lower visibility.

I could make the shared helper take the first match everywhere. That would loosen the order checks in the history and collection tests, where a duplicate should fail loudly. So I keep the stats helper and rename it `firstTop`, which also says what it does. The ordering assertion keeps its meaning: Samsung must sit above Apple.